In the circle's member list, a row that gets reused for a different member can end up showing the wrong status. If the row first shows one member and starts working out that member's status (for example an address lookup), and is then rebound to another member before that work finishes, the late result lands on the new member's row. A member whose status should be an error message like "Battery optimisation is on" then shows someone else's street instead. Each row should always show the status of the member it currently displays.

The member rows in the circle list use `MemberViewHolder.bindMember(location, activity, circleMap)`, which sets `member_status` from a `ModelLocation`. As I understand it, part of that status comes from work that finishes later, probably an address lookup on a plain background thread that posts its result back to the main thread. When it finishes it writes into the holder's views, but nothing checks whether the holder still belongs to the member the work was started for. RecyclerView reuses holders freely, so a stale result can overwrite the status of whoever is bound now. That matters most for a member with an `errorCode` and `errorMessage`, because the error is the thing the user most needs to see.

My fix is to record, on each bind, which member the holder currently shows, and to have the late result compare against that before it touches any view. If they differ, the result is dropped. I prefer this to trying to cancel the lookup, because a thread already in flight cannot be stopped reliably, and a guard at the point of writing also covers any other later callback in the same method. Rebinding the same member must still let its own result through. The same kind of reuse problem seems to show up in the place list switches, the feed avatars and the timeline rows, and those probably need the same treatment. They each need a look.

The test should take Bob's real holder from the list. It binds Carl, with a fresh timestamp and an address, and then straight away binds Dana, whose error is "Battery optimisation is on". It then waits for any new threads named "Thread-" to finish, lets the main looper run, and checks that `member_status` reads Dana's error message rather than anything from Carl.